The dependency-injection component for IndexSelectPrjMemberActivity, and several sibling components, import their injection types from the packages `c`, `c.a` and `javax.a`. These do not match the Dagger and javax.inject libraries the project depends on. The components should use the real library packages so they build and inject correctly.

This component imports MembersInjector from `c`, Factory, MembersInjectors and Preconditions from `c.a`, and Provider from `javax.a`. It is unclear what those packages are meant to be. The types the graph actually needs are Dagger's and the standard injection Provider. Here the simple class names already match the library ones, so I only need to point the imports at `dagger`, `dagger.internal` and `javax.inject`. The body probably needs no edits, though I still need to confirm that it uses only these simple names. I could add local shim classes under `c` instead, but that would duplicate the library and hide the mismatch, so I won't.

The sibling components are worse off. UploadListComponent and UnityPlayerComponent use fully qualified odd names such as `javax.a.a_2`, `c.b_2`, `c.a.c_2.a()` and `c.a.d_2.a(`, and override `b()`. Each of these has to become the matching Provider, MembersInjector, `MembersInjectors.noOp()`, `Preconditions.checkNotNull` or Factory with `get()`. The HideConfirmDialog and QuitPrjConfirmDialog components need the same import fix as this one. A test should build each component and inject its target, and check that a null repository from AppComponent is rejected where the code wraps it in `checkNotNull`.